This adapter for the live lobby tab calls its libraries (RxJava, Glide, EventBus, the support annotations and the sticky-header helper) through short, unclear names such as g.d(...).l(...).b(new o<...>), com.bumptech.glide.l.c(...) and de.greenrobot.event.c.a().e(...). These do not match the libraries' documented public APIs. The code is unreadable and will probably not build against the real dependencies. The adapter should use each library's public, documented calls, with the same behaviour for list filtering, mark refresh, bookmarking, score text and image loading, so the file can be read, compiled and maintained.

Today the adapter runs all of its reactive work through single-letter calls. In refreshMark, updateCurrentPosition, updateScores, the bookmark requests and the finished-match score text, the pattern g.d(list) or g.a(value) is followed by .l(...), .d(...), .a(...) and finally .b(new o<...>). Elsewhere it uses com.bumptech.glide.l.c(...).a(url).i().c(ph).a(ph).a(view), de.greenrobot.event.c.a().e(event), com.oubowu.stickyitemdecoration.c.a(...) and the annotation android.support.annotation.z. I can tell what each one means from how it is used. The d that takes Schedulers.io() is the subscribeOn scheduler. The .l that takes a predicate is filter. The .b that takes an observer is subscribe. The z on buildMatchKey is the non-null annotation, which fits because that method always returns a string, even if it is empty. None of these names resolve against the published RxJava 1, Glide 3, EventBus 2 or support-annotations APIs, so the file cannot be read and probably cannot be built.

The fix is to map each call one-for-one onto its documented name and leave the logic alone. g.d becomes Observable.from and g.a becomes Observable.just. The .l calls become filter, .d becomes subscribeOn, and .a(rx.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The terminal .g becomes forEach, and rx.functions.o with its method a becomes Func1 with call. For EventBus the form is getDefault().post. For Glide it is with, load, asBitmap, placeholder, error and into. The same style of mapping is already being applied in the neighbouring circle classes, so this keeps the codebase consistent.

The one decision that is not mechanical is the observer type. The anonymous o subclasses override only onNext, so o must have supplied empty onCompleted and onError. A plain rx.Subscriber would force every call site to add two empty methods, which is what CirclePostActions does. Here I would rather subscribe with BaseSubscriber from the utils package. I still need to confirm it exists and gives default no-op onCompleted and onError, because the bookmark subscribers may also override onError for their failure paths.

The sticky-header helper takes a similar call twice under the same name c.a, once with a RecyclerView and once with a ViewHolder, each time with header value 2. These need the two distinct names onAttachedToRecyclerView and onViewAttachedToWindow on FullSpanUtil. Both must keep passing 2, matching getLayoutRes. The operator order has to survive exactly as it is. In refreshMark, work is subscribed on io and observed on the main thread before filtering by isSameMatch. The bookmark requests add only observeOn. The two passes in updateCurrentPosition keep their conditions, matchState > 0 for isLiveMatch items and then matchState == -1 for isLobbyMatchItem items. In the Glide chain, the placeholder and the error image stay the same drawable.

The imports change too. The short rx.g and rx.o imports go away, and rx.Observable and the subscriber helper come in. The other short names are written fully qualified inline, so they need no import changes. Other files in the project still carry the same short names and need the same pass, which is already under way.

A test should pin down behaviour rather than names. refreshMark should copy the mark only onto items whose buildMatchKey matches, ignoring case. updateCurrentPosition should prefer a live match with a positive state and fall back to a finished lobby match. A finished football match should show "半 h:g" and a finished basketball match should show "总分:" plus the summed score. A failed bookmark or cancel should restore the previous mark, post MarkChangedEvent and show its toast. On top of that, the module has to compile against the real library jars.